When someone creates a safety activity, picks participants, fills in name, times and content, takes a photo, then removes it with the delete button before publishing, the saved record must not carry that photo. Nothing currently checks this path. A stale image reference on an activity would show a picture the user deliberately threw away, so I want this flow covered: after deleting the only photo and submitting, the stored activity's image field should be empty.

The existing tests in this class drive SafeUploadActivity through Robolectric. The participant picker returns a list of FriendsModel under the "name" extra with result code 101. The time pickers are confirmed through a helper. The photo path goes from tv_6 to a dialog with a "拍照" option, then the camera result, then the crop result, with PatrolTestSupport writing fake output files. What is not exercised is the delete button, ib_delete, sitting between adding the picture and pressing btn_submit. If the upload logic keeps a separate list of pending files or a cached path that the delete handler doesn't clear, the published row could still reference the image. Whether that holds today still needs a look at the activity's submit code. Since only a test is being written, I expect current behaviour to be correct and am pinning it so it stays that way.

I'd rather assert on the server side than on the view. The thumbnail disappearing doesn't prove what gets sent. Reading login.server.rows("safe_activities", "name", "消防演练") and checking the "img" column equals the empty string checks the actual outcome. I wait on form::isFinishing so the asynchronous submit has completed before querying.

I reuse the full camera-then-crop sequence instead of shortcutting it, because deletion should be tested against a picture that went through the real result handling. I call forgetFileProviderRoots first, as the photo tests probably need it so the FileProvider setup doesn't leak between tests. A unique activity name keeps the row lookup unambiguous.